Several parameter and helper names across the utility classes are unclear or misspelled, which makes the code and the generated docs harder to read. In DefaultMsgTool, the varargs of camelCaseDeal are called `cc`, and the private length check is called `vail`. In IMsgTool, the length parameters of `same` and `sameMore` are called `index`. Elsewhere, `dateModel` should read `dataModel`, and the QR logo sizes are named `iWidth` and `iHeight`. Please give these clear, descriptive names. Behaviour must stay exactly the same.

In DefaultMsgTool, camelCaseDeal takes its arguments as `String... cc`. The first element is the content. An optional second element overrides the default "_" separator. The name `cc` says none of this, so I'll call it `segments`. The null check, the `length >= 2` test and the indexing into elements 0 and 1 stay as they are. Only the identifier changes. The private helper `vail(int len, String... content)` looks like a typo for "valid". It returns false if any string is null by `npv.isNull` or shorter than `len`. I'll rename it `valid` and update every caller: both `same` overloads and both `sameMore` overloads. It is private, so nothing outside the class can break.

The interface IMsgTool names the length argument `index`, while the implementation already calls it `len` and passes it to the length check. That mismatch misleads anyone reading the interface, so I'll align the interface to `len`. Parameter names in Java aren't part of the method signature. Implementors and callers keep compiling, and binary compatibility is unaffected. The same holds for the other renames in this sweep: `dateModel` to `dataModel` in IFreeMarkerHelper, and `iWidth`/`iHeight` to `logoWidth`/`logoHeight` in QRHelper. For each one I update the javadoc and comments that mention the old name, so the docs don't drift.

I'm not changing any logic. For example, camelCaseDeal still indexes `segments[0]` even when given an empty array, and that stays as it is. Existing tests for camelCaseDeal, same and sameMore should pass unchanged. A quick check that the default separator, a custom separator and the too-short-input null return still behave the same is enough.